In the error info factory, the parameter that carries an `ErrorOriginType` into the helpers that build `ErrorInfo` entries from `@Errors` and `@Error` annotations is named `scope`. Its type says it is an origin, so the name misleads readers into thinking it means something else. It should be named to match its type. This is part of a wider cleanup of misleading local names in the service and operation info factories. Behaviour must not change.

Both `addErrorCodes` and `addErrorCode` take an `ErrorOriginType` argument named `scope` and pass it as the last constructor argument of every `ErrorInfo` they create. One works from an `@Errors` container, the other from a single `@Error`. "Scope" suggests visibility or applicability. The value really records where the error was declared, which is what the type name says. So I'll rename the parameter to `origin` in both methods and update the one use inside each method. The method names and parameter types stay the same, so the callers that pass the origin value need no change.

I'm keeping the rename to the parameter itself. Renaming the `ErrorInfo` field, or whatever accessor exposes the origin, would touch the public model and is probably a separate decision. That still needs a look if the field is also called scope. The same pass renames loosely named identifiers elsewhere: `healthOp` becomes `healthAnn`, `opCtx` becomes `opInfo`, and the private method `inferExampleJsonNode` becomes `inferExampleJson`. This is purely cosmetic, so the only real check is that the code compiles and that existing tests still pass. A test worth keeping, or adding, checks that an `ErrorInfo` built through either helper carries the origin value that was passed in. That confirms nothing was miswired.